Enrolling in a course and then opening its courseware screen does not show the course's chapters and lessons, such as "Web accessibility" and "Lesson 1". The course player should read the course from the store that actually holds it, so the screen lists its chapters and lessons.

In DatabaseSessionDataRepository every call is forwarded to one of the factory's stores. getCourse(appId) currently asks sessionDataStoreFactory.getDatabaseStore(). The class comment agrees, listing courses among what the cache store does not hold. After enrolment the course's blocks load from the course_blocks endpoint, and the courseware screen probably gets its course through this method. Reading from the database store, it probably misses that structure. The fix is to route getCourse to getCacheStore() and drop "courses" from the comment's list of things served by the database store. Other methods keep their current stores. Whether the cache store's getCourse behaves well when nothing has been fetched yet for that appId still needs a look.

The data also has to carry what the screen shows. The model's CourseChapter gains a name, and CourseSequential gains an id and a name. CourseEntityDataMapper copies these into the domain model, so chapter and lesson titles survive the mapping. A test should enrol in course 109 and check the single courseEnrollments record, with its courseId and userId. It should then tap the first content row and confirm that CoursewareActivity starts with courseId 109. Finally, it should assert one chapter and the texts "Web accessibility" and "Lesson 1". The course service sits on the port the assets name, 8080, so CardJobs needs a way for this test class to choose that port instead of any free one.